Database access is inconsistent across the browser. Call sites reach the DAO session through several forms: `DBManager.getDaoSession()` and `DBManager.instance.getDaoSession()`. They also import save, insert, delete and query helpers from several unrelated extension packages, each using different names for the same operation. In the history-recording callback this means three imports from one outside package and an accessor style that other files no longer share. I want every caller, this one included, to use one session accessor and one set of DAO helpers from the app's own `db` package. That makes database code read the same everywhere and stops it depending on scattered helper libraries.

This callback records a visit in the history table. It reads the session with `DBManager.getDaoSession()!!` and queries `webHistoryBeanDao` for rows whose `Url` equals the visited url. With exactly one match, it increments `browseNum`, updates `browseDate` and `classDate`, saves that row and points `ref` at it. With none, it sets `browseNum` to 1 and inserts. With several, it sets `browseNum` to `list.size + 1`, deletes the duplicates and inserts the new row. Separately, when search history is enabled, it saves a `SearchBean` and then turns the setting back off. Saving, inserting and deleting all go through `saveEntity`, `insertEntity` and `deleteEntities` from an external extension package.

What needs fixing is consistency, not behaviour. Other callers are moving to `DBManager.daoSession` and to `dbSave`, `dbInsert`, `dbDeleteAll` and `dbQuery` under `com.zendarel.sharkbrowser.db`. This file keeps compiling only while the old helpers stay on the classpath. I'll switch the accessor to the property form and map each helper one for one: `saveEntity` becomes `dbSave`, `insertEntity` becomes `dbInsert`, `deleteEntities` becomes `dbDeleteAll`. I won't restructure the branch logic, because a pure rename keeps the duplicate-collapsing count and the `ref` reassignment exactly as they are. The `!!` on the session stays, so a missing session still fails here the same way.

The mapping is only safe if the new helpers keep the old semantics. `dbSave` should be an insert-or-update that doesn't create a second row for an existing key, and `dbDeleteAll` should delete exactly the passed rows. That still needs a look where they are defined. Tests should pin down three cases: a repeat visit to the same url leaves one row with `browseNum` incremented, a url with several stale rows collapses to one row with `browseNum` equal to their count plus one, and enabling search history stores one `SearchBean` and then clears the flag.